The Find Friends screen has an email tab that should list the Flipboard users among the people in the device's contacts. Its tests cover the tabs, the suggested users for each service, following one of them and the connect prompt, but nothing checks this contacts flow. A regression could go unnoticed: the tab could read contacts wrongly, miss a match because the address case differs, or show non-users. I want a test that puts a known contact on the device, opens that tab, and confirms it shows exactly the matching user and no one else.

The test class opens Find Friends through the generic fragment activity with FRAGMENT_FIND_FRIENDS and user "1001" against the stub ContentServer. Its other tests click tabs in the sliding_tabs strip, and one fetches suggestedFollowers over HTTP. The email tab, which I take to be the third child of the tab strip, reads from the Contacts provider, and Robolectric has no contacts by default. So the tab has nothing to match, and a test of it would say nothing useful. The missing piece is a contacts source the test controls.

I'll write a small nested ContentProvider and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. For ContactsContract.Contacts.CONTENT_URI it returns a MatrixCursor with one _ID row. For any other URI, which is the email lookup, it returns two addresses: "Painter@example.com" and "nobody@example.com". The other provider methods do nothing. I'm choosing this over a shadowed ContentResolver because the fragment probably queries contacts through its own resolver, and a registered provider answers whatever it asks. The catch is that the provider ignores projection and selection and matches on the URI alone. That is fine while the code does one contacts query and one email query. It needs revisiting if it starts querying other kinds.

The data is chosen to test two things. The capital P checks that matching against the stub server ignores case, and the second address checks that a contact with no account adds nothing. I'm inferring that the stub server knows Pia Painter under a painter address. That still needs a look in the server fixtures. The contact permission may also need granting, or the tab may skip the query. I'll check how the fragment gates that.

The test clicks the third tab, gets the page through pager.adapter.instantiateItem(pager, 2) as a FindFriendsListFragment, and waits until its view shows "Pia Painter". Then it asserts that tab.items mapped to titles is exactly listOf("Pia Painter"). Comparing the whole list rules out extra rows, such as one for the unmatched address. I'll also add "friends among the contacts" to the class doc comment.